Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This happens in the search-history screen, the guide and splash screens, login, domain configuration, video playback and the upload client. Some call sites already use the named constant, so the codebase is inconsistent. A reader has to know that 0 means private mode. Every call should state its mode explicitly, with no change in behaviour or stored data.

In ApprovalSearchActivity, three methods open the SEARCH_HISTORY store with mode 0: initSearchHistory, the method that saves a query, and cleanHistory. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. The same file and key are read and written, and the comma-joined history format stays as it is. The benefit is readability and consistency. HttpClientManager already opens "Cloudcubic_basedata" with Context.MODE_PRIVATE in more than one place and with 0 a few lines later for the same file, which is confusing. I could have added a helper that wraps the lookup, but that would touch every caller's structure for no gain. Substituting the constant in place keeps the edit mechanical and easy to review.

This activity needs an import of android.content.Context, and so do GuideActivity and ConfigurationRequestMethodActivity. Other files such as WaitForActivity, DecorateLoginActivity and VideoFileFragment use Context.MODE_PRIVATE without gaining an import in this change. I need to check whether each already imports Context, since otherwise they will not compile. I should also search the project for any remaining getSharedPreferences calls with a literal 0. No new test is really needed. A build plus a quick check that existing search history, guide-done state, saved domain and login credentials still load after upgrade is enough to confirm the mode value is unchanged.